The fourth page of the main screen, the "more" tab, is backed by a fragment class named MainTabFragment2. The name is easy to mistake for the matches tab's MainTabFragment and says nothing about what the page is. Give it a name that says it is the more tab, so the code is easier to follow.

MainActivity builds its four pages in insertion order: matches, news, table, more. The last page is a MainTabFragment2 kept in the public field moreFragment. The class itself is a home-style screen with a user header, a settings button and its own inner ViewPager of tabs. It has nothing to do with MainTabFragment beyond the number in its name. I want to rename the class to MoreTabFragment, matching the field and the tab's role. The alternative, folding it into MainTabFragment, would mix two unrelated screens.

This is a pure rename with no behaviour change. Every reference has to follow it: the import, the field type and the construction in MainActivity. The static applyUser signature and UserCallback's field, constructor and Javadoc need it too. So do MoreTabTest's openMoreTab return type and locals. The existing MoreTabTest then pins down that the tab still opens at page 3 and shows its data. Any layout or other references elsewhere still need a look.